Saving or forgetting a card reader crashes when the stored reader list comes back empty-valued (null) instead of as a list, for example after stored data was read with no readers in it. Both operations should treat a missing list as "no saved readers" and carry on.

Today `plus` and `minus` on `SavedCardreaders` call `filterNot` directly on `cardreaders`. The type says the list is never null, but an instance can probably still arrive with a null there, most likely built by a deserializer that ignores Kotlin's null checks. `filterNot` then throws, so a user adding or removing a reader hits a crash. I widen the field to a nullable list at each use site and apply `orEmpty()`. `plus` then gives a list holding only the new reader, and `minus` gives an empty list. Either way the new `SavedCardreaders` gets a real, non-null list, so later calls on it are fine.

I could make the property nullable instead. That would spread null handling to every caller, and the companion already describes an empty default, so I keep the public type as it is. Other readers of `cardreaders` may have the same exposure and still need a look. A test should build an instance whose list is null, for example by reflection or by deserializing data that lacks the field. It should check that `plus` returns just the given reader and `minus` returns an empty list. It should also check that the normal replace-by-address behavior is unchanged.